The legacy DisplaySettings screen is an empty fragment. It shows none of the Display rows that search points to, so a user who lands on it sees nothing. It should list those rows, and tapping brightness should open the brightness dialog.

Right now DisplaySettings is an empty subclass of SettingsPreferenceFragment. It never inflates any preferences, so opening it gives a blank screen. The only thing it does is act as the owner that EasyDisplaySettings hands to FontSizeListPreference and FontListPreference. The search index already lists the Display rows under xml 0x7f07003f, which is probably R.xml.settings_search_utils_14. I'll load that resource in onCreate rather than write a new layout, so the screen and search agree on which rows exist and use the same keys.

Brightness is a dialog, not a screen. So I'll override onPreferenceTreeClick, match the "brightness" key, and show a BrightnessFragment through getFragmentManager(). Every other key falls through to super, which should keep the font rows and any intent-backed rows behaving as they do now. I still need to check that BrightnessFragment is a DialogFragment that works from here. A test should open DisplaySettings, check that the search-listed keys are present, and click brightness to confirm a fragment tagged "brightness" gets shown.